Logging out from the profile screen currently leaves the user partly signed in. The session tokens are kept in two places, and logout empties only one of them. After a logout the other store still holds a refresh token, so parts of the app (such as the VPN's server loading and connect path) can keep acting as the old user. Logout should leave no tokens behind anywhere, so that signing out really ends the session.

ProfileViewModel is built by ProfileViewModelFactory and takes only an AuthRepository. Its logout() calls authRepository.logout(), clears _profile and resets SubscriptionManager. The AuthRepository side is the TokenStore. Login, however, saves the access and refresh tokens into both TokenStore and AuthManager. The VPN code reads tokens through AuthManager, and it probably refreshes an expired access token from the refresh token. So after logout, AuthManager still has a usable refresh token and the VPN side can quietly act for the old account.

A tempting fix is to make AuthRepository.logout() clear AuthManager as well. That would tie the repository to a second store it does not own. Instead I'll pass AuthManager into ProfileViewModel through the factory and call authManager.clearAuth() next to the repository logout. MainActivity already creates an AuthManager before it builds the factory, so it just passes that instance along. I'll add a short comment stating that both stores are filled at login, so logout must clear both. Any other place that constructs the factory or the view model would also need the new argument; that still needs a check.

The profile screen test should seed both stores the way a login does, log out, and assert that TokenStore has no token, AuthManager's refresh token is null, and the subscription is gone.